UI models reach the view-logic context under several names: `context` in some classes, `V` in others. Code that stores or looks up context values, such as panel property defs or view logic for repeated slots, should use one consistent name everywhere. That would make the dialogs easier to read and maintain.

In this properties panel base class, `processProps` and the method that fills property groups both store the panel's `PropertiesDef` under `getName()` by calling `context.putContextValue`. Subclasses such as the filter, param and navigation control panels register their OK, Cancel and Help buttons through `V.putContextValue`. So the same view-logic object probably goes by two names across the hierarchy. I'm settling on `viewLogic` as the single name. Keeping `context` would clash with other meanings of "context", and `V` says nothing about what it is.

The change here is purely mechanical. The same key, `getName()`, and the same `propsDef` go to the same method, and the JSON building after it stays the same. The field declaration in the base UI model probably needs renaming as well, along with every other `V.`/`context.` caller. `EditImageDialog` has a local variable named `viewLogic`, so it needs `this.viewLogic` to reach the field. A compile plus a check that `getName()` still maps to the def after `processProps` is enough to pin this down.